The broadcast "other item" row view in the home tab module refers to its view binding through an unclear short class name, `e20`, that says nothing about which layout it belongs to. That makes the view hard to read and maintain. It should reference a clearly named binding for its layout.

Right now `MBRD01BroadcastOtherItemRowView` imports `d3.e20` and keeps a `lateinit var binding: e20`, which the `init` block assigns. The name is unclear and tells a reader nothing about the layout behind it. I want the view to hold the generated binding with a descriptive name, `Mbnr01BroadcastOtherItemBinding` in the `app.databinding` package. That only works if the matching layout is named so the generator produces that class. It is a type and import swap. The field stays `lateinit` and the `init` block still assigns it.

Only this file changes. I still need to look at how `binding` is inflated in `init` and at each child view accessed through it, because field names on the new binding have to match the layout's view IDs. A build is the main check. A simple inflation test of the row view would confirm that the binding resolves and its views are non-null.